The check-in reply handler on the passcode screen is written against HTTP types and fragment methods with unclear one-letter names (`f_2`, `e_2`, `f0`, `response.p.i()`, `h()`, `o()`, `T()`). It also uses a `PrefsUtils` from a package the rest of the app is leaving. Nobody can tell at a glance what it does, and it no longer fits the callbacks around it, which now use OkHttp and AndroidX names. Bring this handler in line with them, using the standard callback, response and fragment APIs. Its user-visible behaviour must stay exactly the same: lift screen, dialogs, toast and button re-enable.

Today `CheckInCallback` implements an interface named `f_2` with two overloaded `a` methods: one takes `(e_2, f0)` for a reply and one takes `(e_2, IOException)` for a failure. The body is read through `response.p` and `.i()`. The fragment is reached through `h()`, `o()` and `T()`, and the lift screen and dialogs are opened through static helpers on `PasscodeFragment` that take the fragment as their first argument. Read in context, those clearly mean `Callback`, `Call`, `Response`, `body()`, `string()`, `getActivity()`, `getContext()` and `isAdded()`. The neighbouring callbacks (`VisitorInfoCallback2`, `ScanResponseCallback`, `LogoutCallback`) are moving to `okhttp3` and the AndroidX getters, so this one should match.

The plan is a pure translation. The class implements `okhttp3.Callback`, the reply method becomes `onResponse(Call, Response)`, and the failure method becomes `onFailure(Call, IOException)`. The body is read with `response.body().string()`. Every `h()` becomes `getActivity()`, `o()` becomes `getContext()`, and `T()` becomes `isAdded()`. The static `PasscodeFragment.openLiftScreen`, `showNotSetupDialog` and `showInvalidResultDialog` calls become instance calls: `fragment.openLiftActivity(data)`, `fragment.showNotSetupDialog(fragment.getContext())` and `fragment.showInvalidResultDialog(fragment.getContext())`. `VisitorInfoCallback2` is already calling `fragment.checkVisitationHours()` as an instance method, so this fits that direction. I could keep thin static wrappers on the fragment instead, but that would leave two ways in for the same behaviour. `PrefsUtils` moves from `app.util` to `common`.

Everything else stays the same. The success branch still turns `"\\\\u"` into `"\\u"` in the data before opening the lift screen. Only `INVALID_HARDWARE` and `NO_ACCESS` produce a dialog, and other failure texts show nothing. The button re-enable still runs after every reply, outside the try, through `getActivity().runOnUiThread`. In `onFailure`, the timeout branch and the IO branch both return early when there is no activity or the fragment is not added. Otherwise they post the no-internet dialog built from `txt_no_internet_connection` and `txt_please_check_internet`. The `!(e instanceof IOException)` toast branch can never be taken, because `e` is already typed `IOException`. I leave that logic untouched here so the rename stays reviewable and can be judged separately.

There are a few edge cases to watch. `onResponse` now declares `throws IOException` because `string()` can throw. The catch below the parse needs a look: if it only catches `JSONException`, an IO error while reading the body would escape before the button re-enable runs. That would be a behaviour change worth checking against how `response.p.i()` behaved. `getActivity()` can return null once the fragment is detached, and the re-enable line dereferences it directly, just as `h()` did. I note it for follow-up rather than folding a fix into this pass.

Other code has to line up for this to compile. `PasscodeFragment` must expose `openLiftActivity(String)`, `showNotSetupDialog(Context)` and `showInvalidResultDialog(Context)` as instance methods, and `confirmButton` and `TAG` must stay reachable. `common.PrefsUtils` must provide `startHtml` and `appendResource`. `LogoutCallback` calls `newBuilder` and `appendString` on the same class, so I need to check whether both pairs exist there or whether one set was renamed. Any other `f_2` implementations still in the project need the same treatment.

A test should drive `onResponse` with a fake `Response`. A success body should call `openLiftActivity` with the unescaped data. `INVALID_HARDWARE` and `NO_ACCESS` should each open their own dialog, and an unknown failure text should open nothing. Malformed JSON and a null body should still re-enable `confirmButton`. For `onFailure`, a `SocketTimeoutException` or plain `IOException` with the fragment not added should show no dialog, and with the fragment attached should post the no-internet dialog.